The Hadoop file system import only treats a root folder as fully qualified when it starts with "hdfs" or "webhdfs". Other URIs, such as file:///, get wrongly placed under the home directory. Roots carrying any scheme should be read exactly as given. Roots without a scheme should resolve from the file system's root.

Today the path builder checks whether filePath starts with "hdfs" or "webhdfs". A root like file:///some/folder fails that check, so it falls into the else branch. That branch takes the home directory URI and strips a trailing "user/<name>" with a regex before appending the path. When the home folder is not under /user (a local file system, for example), the regex matches nothing. The path then ends up inside the home folder, which is wrong. The string prefix test is also loose: any relative path that happens to begin with "hdfs" passes it.

I will ask Hadoop's Path whether the URI has a scheme, and use the path as given if it does. Otherwise I build it from fileSystem.getUri() plus "/" plus the path. This drops the regex guesswork about the home layout. A leading slash in the path probably gives a doubled slash, so I should check that Path normalises it. Tests should run the import against file:/// in two ways: once with a scheme-qualified root, checking that the files and their fields come through, and once with a plain absolute path, checking that it gives the same files.